Tapping a character sometimes does nothing. The hero transition image never appears and the detail screen never opens, because the image-load callback occasionally never fires. The tap should reliably run the hero transition and open the character detail every time.

When a character is tapped, the fragment clears mTransHeroView, places it over the tapped image, and asks Picasso to load imageUrl into a freshly constructed HeroTransitionTarget. Nothing else keeps a reference to that target. Picasso holds Target instances only weakly, so a garbage collection during the load can reclaim the target before onBitmapLoaded or onBitmapFailed runs. Then the transition, and probably the navigation that HeroTransitionTarget starts, silently never happens. The flakiness depends on GC timing, which fits the symptom.

The fix I want is to keep a strong reference in a field, mHeroTarget, assigned before load().into(). It lives as long as the fragment, and a second tap simply replaces the reference, which is fine because only the latest transition matters. Clearing the field inside the target's callbacks is possible but would mean changing HeroTransitionTarget, so I'll leave it as is. A test should force a GC during a slow load and check that the callback still runs.